In the voice room, tapping the message bar (tv_set_msg) does nothing: the text input bar never opens, so users cannot type or send chat messages to the room. Tapping it should open the input dialog so a typed message appears in the room's message list. Empty text should be refused with the hint "请输入内容".

The `@Event` annotation on `viewClick` lists `R.id.tv_set_msg` along with the back, sound, setting, gift and other buttons. However, the switch inside `viewClick` has no case for `tv_set_msg`, and for non-back views the method first checks `isjoinroom`. As I understand xUtils event binding, it keeps only one click method per view id. So whichever annotated method is bound last wins, and `tv_set_msg` ends up routed into `viewClick`, where nothing handles it. The method that should get the click, `showInputMsgDialog`, never runs.

I could add a `tv_set_msg` case to `viewClick` that forwards the click. That would duplicate the binding and keep the click behind the join-room gate. Dropping the id from the `viewClick` list is cleaner: `showInputMsgDialog` then owns the click alone. I'll leave a comment saying why the id is left out. A test should click `tv_set_msg`, assert that an `InputTextMsgDialog` is showing, send text, and check the text appears in `rcycleview`. It should also check that a blank entry shows the "请输入内容" toast and leaves the item count unchanged.